The home section list binding still reads and writes the old tag-list, show-all and section-title field names, while its parent binding class now uses different, prefixed names. This probably stops the module from building. The binding should store and read these three variables through the parent's current fields so the home section list keeps rendering its tags, title and show-all state.

Right now the three setters in HomeSectionListBinding, setTags, setShowAll and setSectionTitle, assign to this.tags, this.showAll and this.sectionTitle. executeBindings snapshots those same fields into locals before working out chatbotListExist and showAllValue. The fields live in HomeTagHorizontalSectionBinding, and that class probably now declares them as mTags, mShowAll and mSectionTitle, the usual m-prefix for binding variables. Other bindings are being renamed in the same sweep: view model getters and binding view fields get new names. So the old names here likely no longer resolve. The fix is to point each setter and each snapshot at the m-prefixed field. I am not adding getters or shadow fields in the subclass, because a second copy would hide the parent's fields and split the state.

Nothing else in these methods changes. The dirty bits stay at 0x1 for tags, 0x2 for showAll and 0x4 for sectionTitle, and the local names in executeBindings stay the same, so the later logic is untouched. I still need to check other subclasses or callers of HomeTagHorizontalSectionBinding for old field names. A test should set all three values, run the pending bindings, and check that the section shows the right title, list visibility and show-all state.